In the console flow that shows configured virtual sites and lets the user choose which to unconfigure, the local variable holding each entry from `unconfigureSitesList` is named `preservedSelectedWebServer`. That name is misleading. The object is a `VirtualSite`, not a web server. In the unconfigure branches it is explicitly marked as neither preserved nor selected, so the name says the opposite of what happens there. Anyone reading or maintaining this loop has to work out what the variable really is. The variable names should describe the value plainly, and behaviour must stay exactly as it is.

Right now the selection handling walks `unconfigureSitesList` by index. When an index appears in `iConfiguredVirtualSites`, found through `java.util.Arrays.binarySearch`, the entry has `setPreservedsite(false)` and `setSelectedSite(false)` called on it and "Unconfigure " plus its site name is logged. Any other index gets `setPreservedsite(true)` and a "Preserve " log line. In the unconfigure-all path every entry is cleared the same way and logged with "unconfiguring selecting unconfig all". All three blocks name the fetched element `preservedSelectedWebServer`. That name fits neither the type nor what the code does with the value, and in two of the three places the code is setting preserved and selected to false.

The fix is a pure rename to `virtualSite`, which matches the declared type `VirtualSite`. I considered a name such as `siteToUnconfigure`, but it would be wrong in the preserve branch. A neutral name that reflects the type fits all three spots. I'm keeping the per-branch declarations rather than hoisting a single fetch above the `if`. That would be a small structural change, and I want this to be purely cosmetic.

Each declaration is block-local, so no other code in the file or elsewhere can reference these names. Nothing outside needs to change. I still need to check that `virtualSite` doesn't shadow a field or another local in the enclosing method, because a duplicate local would not compile. The log message text, the setter calls, their order, and the `ArrayIndexOutOfBoundsException` handling all stay as they are. A test over a few `VirtualSite` objects with some indices chosen should confirm that the chosen ones end up unpreserved and unselected, the others end up preserved, and unconfigure-all clears every entry.